The visibility content composable looks up its colors, string and icon by bare integer resource IDs. These numbers say nothing about what they point to, and they break silently if the resource table is regenerated. The lookups should go through named resource references so the code is readable and stays correct when IDs shift. The same cleanup is wanted across the other UI files.

In VisibilityContent, the branch that builds the padded label calls ColorResources.resolveColor twice with 2131099729, once for the background and once for the icon tint. It also resolves a text color from 2131100560, loads a string from 2131953569 and a painter from 2131231253. None of these literals tells a reader which resource is meant. They also depend on the generated ID values staying fixed, which they probably won't across builds. My fix is to replace each literal with its symbolic R reference: R.color.section_gap for both uses of 2131099729, R.color.link_text for the text, R.string.visibility_padded for the label and R.drawable.ic_visibility_load for the icon. I'm keeping the same helper calls rather than restructuring. The layout, the modifier padding and corner radius of 8, the TextAlign and the flag arguments all stay as they are, so rendering should be unchanged.

This file needs an import of the app's R class, the same way the other UI files in this sweep import app.qd.norvivex.R. I should confirm that the names I pick actually exist in the resource files and map to the values the literals resolved to. A reused ID must map to one name, as 2131099729 does here. A test or screenshot check should pin down that the background and icon tint still match, and that the label text and icon are unchanged.